ClassificationPresenter's reactive chains are hard to read and maintain. Calls go through single-letter methods like `a(...)`, and the subscription callback takes an unclear type, `b.a.b.b_2`. The presenter should express the same pipeline with the standard, readable reactive API: filtering, schedulers, subscribing and the disposable type. Behaviour must not change, so future changes to classification and followed-video loading stay practical.

Right now `loadClassifications` and `loadFollowedVideos` build their pipelines with overloaded calls all named `a`. The reader has to work out from the argument which one means a filter, which means applying `SchedulerProvider.applySchedulers()`, and which means subscribing a `SimpleObserver`. `onSubscribe` is typed as `b.a.b.b_2`, which says nothing. I want to map each call to its named counterpart: the predicate step becomes `filter`, the scheduler transformer becomes `compose`, and the observer step becomes `subscribe`. `onSubscribe` then takes `io.reactivex.disposables.Disposable`, with that import added. Other presenters and loaders get the same treatment so the code reads the same everywhere.

Order is the main thing to keep. The comment says `ListNotEmptyPredicate` runs before the schedulers, so null or empty followed-video lists never reach the observer. `filter` has to stay ahead of `compose`. This only compiles if `ListNotEmptyPredicate.getInstance()` returns an `io.reactivex.functions.Predicate`, and that change goes along with this one. I still need to check that `SimpleObserver` and `SchedulerProvider` expose matching signatures. A test should confirm that an empty or null followed-video list produces no view callback, and that non-empty classification data still reaches the view.